Test runs that happen at the same time on one machine clash. Each run starts a stub backend on the fixed port taken from the app's main URL. If another run already holds that port, the setup fails immediately. Setup should wait for the port to free up instead of failing.

Right now startServer reads the port from the R.string.main_url resource and constructs a StubServer on it with sample data in a single attempt. When a parallel test run, such as a second Gradle invocation or another module, already has the port bound, the constructor probably throws a BindException. That exception aborts the @Before method, so every test in the class fails for a reason unrelated to the code under test. I cannot change the port, because it comes from the app's URL. A random port would require rewriting that resource for the test build, which is a much larger change.

Instead I'll retry the constructor in a loop while server is still null, sleeping 200 ms between attempts. The loop catches only BindException, so other startup errors still surface at once. I'll set a deadline of 300000 ms (five minutes); once it passes, the last BindException is rethrown so a leaked port still produces a clear failure. Concurrent suites can then run one after another instead of failing.